The school-user leaderboard fragment no longer builds after recent changes elsewhere in the project. The Hilt setup for fragments, the leaderboard adapter's click callback, the generated navigation arguments and the leaderboard view model's fetch signature have all moved on, and this fragment still uses the old forms. I want it to compile again and keep its current behaviour. Tapping your own row should do nothing, tapping anyone else's row should open their profile, and the screen should still load the leaderboard for the school and user passed in.

The fragment extends Hilt_LeaderBoardSchoolUserFragment but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass. Other fragments such as BadgesFragment and HomeFragment are moving to extend their Hilt_ classes directly, so the annotation has to name the base class. I'll use @AndroidEntryPoint(Fragment::class) and import Fragment. The navArgs import also points at androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import is wrong and has to move.

The adapter callback is now called onItemClick, not eventListener, so the named argument must change. The own-row check compares ucsUser.userId.toLong() with args.userId. It appears args.userId is no longer a Long, so I'll convert both sides to Long. That keeps the comparison exact. Comparing as floating point could mismatch, so I won't. fetchSchoolUserLeaderBoard probably now takes Double ids. LeaderBoardFragment already passes userId.toDouble() to fetchSchoolLeaderBoard, so I'll pass args.schoolId.toDouble() and args.userId.toDouble() the same way. Changing the view model back to Long would fight the Double convention the other call sites follow, so I'm not doing that. One edge case: ids above 2^53 would lose precision as Double. Real ids are probably well below that, but it's worth keeping in mind.

A test should pin down three things. A tap on the row whose id equals args.userId does not navigate. A tap on any other row navigates with a SelectedFriendProfile holding that row's id as a Long. The fetch receives the converted school and user ids along with the name and points arguments unchanged. The remaining fragments need the same kind of updates, so I'll check they build too.